The product details screen's binding exposes view fields named `headerLayout`, `productDetailsToolbar` and `searchBar`. They no longer match what the views are or the IDs they carry in the layout. The fields should be named `networkErrorLayout`, `toolbar` and `searchView`, so that code using the binding reads accurately and stays in step with the layout IDs.

Right now `ProductDetailsBinding` maps `R.id.product_details_toolbar` to index 6 and `com.jd.vallario.R.id.search_bar` to index 9 in `viewIdMap`. Its constructor also clears the tag on `headerLayout`. The base class `ProductDetailsBaseBinding` declares matching fields and constructor parameters. The layout now uses `R.id.toolbar` and `search_view`. The RelativeLayout that was called the header is really the network-error container, so the old names are misleading and the ID lookups point at stale IDs. I keep the indices 6 and 9 unchanged so that the `bindings[]` array positions and the constructor argument order stay the same. Only the keys and names change, which is less risky than reshuffling slots.

The base class fields, constructor parameters and assignments have to be renamed together with this class, and the types stay the same. Every caller that reads `headerLayout`, `productDetailsToolbar` or `searchBar` probably needs updating too, and those still need a look. A test should inflate the binding and check that `toolbar`, `searchView` and `networkErrorLayout` are non-null and resolve to the expected views.